The Gallery provider works out the DCIM/Camera folder in two places. One is the path that copies a picture into the gallery. The other is the insert path, used when a caller gives no file location. Each place builds the directory, creates it and places the file by its own separate code. If the two ever drift apart, pictures and inserted rows could land in different folders. Both should place files in the same camera folder, defined once.

Right now the method that copies a picture into the gallery builds a File for the public DCIM directory plus BUCKET, calls mkdirs, and then makes the target file from the image's name. The insert override repeats the same three steps when the ContentValues have no "_data". In that case it names the file from "_display_name", or from the current time with ".jpg" if no name is given. This is pure duplication, and it is the kind that quietly diverges when someone edits one copy. I'll pull it into a small private static helper that takes a file name and returns the File inside the camera bucket, creating the directory as it goes. Both call sites then use it.

Behaviour should not change. The directory is still created on every call, the copy still uses REPLACE_EXISTING, and insert still falls back to a timestamp name when "_display_name" is null. Insert still leaves "_data" alone when the caller supplied one. The helper stays private to the class, since nothing outside needs to compute camera paths. I'm tidying the Host view lookups the same way, folding the duplicated window walks into one predicate search, so this fits that cleanup. A test should check two things. A copied picture and an inserted row without "_data" should both resolve under DCIM/BUCKET. And an insert without a display name should still get a ".jpg" path.